The chat-detail and notification-detail view holder and adapter classes have been consolidated under new names. The shared long-click selection listener still refers to the old chat view holder, its default-mode constant, the old notification detail adapter and that adapter's selection helper, so it no longer builds. The listener needs to work against the renamed types with unchanged behaviour: a long click on a chat message or a notification detail row should still enter selection mode and select the pressed item.

The listener switches on an adapter kind. In the chat-detail branch it casts the holder to ChatMessageViewHolder, reads ChatMessageViewHolder.DEFAULT_MODE into a local, takes the holder's position and looks up the message id through MessageAdapter. In the notification-detail branch it casts the adapter to NotificationDetailAdapter and, if the plain boolean selectionMode is off, sets it, fetches the item and calls NotificationDetailAdapter.selectMessage. Those classes and members are being renamed, so these references break.

I am moving the chat branch to app.ui.base.ItemViewHolder with its defaultType constant, and the notification branch to app.detail.MessageAdapter with toggleSelection. I use fully qualified names instead of imports on purpose. This file already uses an unqualified MessageAdapter for the chat branch, and that is a different class from app.detail.MessageAdapter. It also imports app.detail.MessageViewHolder. An import would collide or be ambiguous. The ItemViewHolder name probably calls for the same care. The two imports that are no longer used go away. The call now reads "toggle" rather than "select", but it still runs only while selectionMode is false, right after it is set to true. So it should still select on entry. I still need to check that toggleSelection on a fresh, unselected item really selects it.

Other call sites change as well: the chat adapter now creates and casts to ItemViewHolder in place of the old app.ui.base.MessageViewHolder. A test should long-click a row in each detail screen. It should then assert that selection mode is on, that exactly the pressed item (by message id for chat) is selected, and that the detail listener is notified.